The number of days a sound counts as "new" is a bare 7 in the list view, and the grid view has its own copy of the same number. I want one shared setting for this window, so changing it updates both views and they don't drift apart.

In the list adapter, getView works out how old a sound is in whole days. It takes the millisecond gap between now and currentSound.getDate(), divides it by 1000l * 60 * 60 * 24, and compares the result with the literal 7l. If the age is greater, the row shows list_not_new. Otherwise it shows list_new. The image adapter does the same kind of check with its own 7l. Nothing ties the two numbers together, so changing the window means finding every copy by hand. I will add a shared constant to a globals class, which will also hold the contacts-pick request code. I prefer a Java constant to an integer resource because an adapter can read it without a Context lookup, and an int constant is promoted cleanly against the long day count.

There is a wrinkle. The list uses "> days" to mean old, while the grid uses "< days" to mean new. A sound exactly seven days old therefore looks new in the list but not in the grid. I am keeping each comparison as it is, but that mismatch deserves its own look. Tests should check that a sound a few days old gets list_new and one well past the window gets list_not_new. They should also check the exact-boundary day in both adapters, so any later change to that behaviour is deliberate.